In getOrderList, the local variable that holds the account token is called `param`. The name hides what the value is, and a reader has to trace it back to see that it goes into the request map under "token". It should get a clear name. Behaviour must not change.

In getOrderList, the fragment reads the token and uid from AccountHelper. If either is empty, it finishes the SpringView refresh and load, then returns. Otherwise it builds a HashMap with "token", "user_play" and "order_type" set to "1". The token sits in a local named `param`, which says nothing about what it holds. The name also suggests it might be some general request parameter. The fix is to rename it to `token`, matching both its source (getToken) and the map key it fills, and alongside `uid`.

The variable is local, so the rename touches only its declaration, the empty check, and the map.put call. No other code depends on it. The guard order, the early return and the map contents stay exactly the same. A test does not gain much here. An existing check that an empty token stops the request, and that a present token is sent under "token", would still cover it.